The constructor of AdapterUse takes parameters named countryurl and USE_PRODUCTION. Those names no longer describe what callers pass. The first argument is a general feed URL, and the second tells the XML parser which deals-fragment role the load is for. The misleading names make the constructor and its readXml calls hard to follow. The parameters should be renamed to match their meaning, with no change in behaviour.

Today the constructor checks PublishedDealsManager state and calls XMLParserObject.readXml with the two constructor arguments in two cases. The first is when no coupons are loaded for the page. The second is when skip-loading is off and NEXT_BUTTON is true. In both cases the arguments go straight through. The names are the only problem. countryurl suggests a per-country endpoint, and USE_PRODUCTION reads like an environment toggle. In practice the first is just the URL to fetch, and the second probably selects how the parser treats the feed for a given deals fragment. I rename them fetchurl and dealsFragmentRole. Both readXml calls must use the new names, and the argument order stays the same.

This is a pure rename inside one method. Callers pass positional arguments, so no call site needs to change. The parameter names in readXml's own signature would also be worth a look for the same clarity, but I leave that out here. The flag logic and the reset of both flags stay as they are. No test behaviour should change, so existing adapter loading tests should pass unchanged.